The image module builds the rounded street-view preview transformation by writing the library's internal fields directly and instantiating a nested builder class. This is fragile and hard to read. It should use the library's public builder calls and still produce the same white oval border.

Today the factory method creates a RoundedTransformationBuilder and sets three fields with unclear one-letter names: c gets a white ColorStateList, b gets the border size, and a gets true. It then calls the nested class RoundedTransformationBuilder$1 directly to produce the Transformation. Nothing in the code says what a, b and c mean, and it depends on the library's internal layout. The builder already offers fluent setters. I will chain borderColor(Color.WHITE), borderWidth(borderSize) and oval(true), then call build(). That expresses the same intent through the supported API and drops the import of the nested class.

The border width stays the truncated int from getDimension. The existing comment says 2.75 becomes 2, and I keep that cast so the rendering does not change. I also keep the comment that each call builds a new transformation. After the edit, ColorStateList may no longer be used here, which is worth checking. Other code that reaches into library internals, such as calls to b() on Dagger providers, probably needs the same cleanup. A test should pin down that the transformation is oval, has a white border, uses the truncated width, and is a new instance on each call.